The search engine picker item has names that make its state hard to follow. The field holding whether an item is the current engine is called `selected5`. The cached text width is `textWidth4`. The public setter is `setChecked4`. None of these says what they mean, and the numeric suffixes suggest siblings that do not exist. Anyone touching the selection bars or the colour reset has to work out what each one is first. The names should say plainly what they hold. Behaviour must not change.

Today `SearchEngineItem` keeps two pieces of state. One is a boolean for whether the item is the chosen engine, which controls whether the two bars are drawn 8 px outside the centred text and which colour is applied. The other is an int with the measured text width, used to find the left gap as `(getWidth() - width)/2`. The width is remeasured in both `setText` and `setTextResource`. The skin-change path resets the colour and then calls the setter again with the stored flag, so the active colour comes back.

I'm renaming the flag to `active`, the width to `labelWidth`, and `setChecked4` to `setActive`. "Checked" suggests a checkbox, but this is the one current choice among several engines, so "active" fits better. I'm renaming in place rather than adding wrappers or keeping the old setter as an alias. Leaving the suffixed name alive would keep the confusion, and the only callers are the item's own skin reset and, probably, `SearchEngineTypesTab`. That tab is getting the same treatment: `columnCount2`, `itemWidth3`, `isBookmarked` and `getTitleBar` are all renamed there.

Every caller of `setChecked4` has to switch to `setActive`. I still need to search for the place that marks an item when the selected index changes, likely in the tab's selection handling, and make sure none is missed. Since nothing changes at runtime, a test should confirm the existing behaviour. After `setActive(true)` the item uses the active colour and draws the bars. After a skin switch the active colour is still there. Changing the text updates the centring width.